The share helper in ShareUtils is hard to read. Its parameter is called `xx`, and the `ShareBean` received in the callback is called `collectBean`, a name that suggests something else entirely. The doc comment also refers to "xx". Please give these clear names that say what they hold, so anyone calling or changing `shareTo` understands it at a glance. Behaviour must stay exactly the same.

`shareTo` requests the share content from `WanService.Companion.share()` and passes it through the io_main and handleResult transformers. In `_onNext` it builds a `OnekeyShare` from the `ShareBean`: it sets the title, the title URL and image URL from `getImg()`, the text from `getDesc()`, and the URL from `getH5_link()`. It calls `setPlatform` only when the argument is non-null, then calls `show(MobSDK.getContext())`. The argument named `xx` is really a platform name, and the callback variable `collectBean` holds a `ShareBean`. Both names mislead, and the Javadoc repeats "xx".

I'll rename `xx` to `platform` and `collectBean` to `shareBean`, and update the Javadoc to say "A null platform". Parameter names are not part of the Java call signature, so existing callers of `shareTo(String)` need no changes. The null check and every setter call stay the same. I'm not restructuring the Rx chain or adding a platform enum, because that would change the API, and the request only asks for clarity. There is no behaviour to test beyond making sure it still compiles. At most, a manual check should confirm that sharing with a null and a non-null platform works as before.